The rules test still calls game fields and methods by names that say nothing about what they do: save slots, pending items, push input, sound id. Those names are being replaced with ones that describe gameplay. The test should use the new names, so it keeps compiling and reads as a description of the level rules it checks.

Today the test's load helper clears state through resetSaveSlots. The level-data check asserts that pendingItems is 2. The coin-persistence check calls pushInput with itemList[2].soundId. In the game, that value is recorded when a pickup is touched, and pendingItems counts the balloons still to collect before the goal opens. So the old names mislead: soundId is not a sound, and pushInput does not take input. The game screen is being renamed to resetLevelSlots, balloonsLeft and recordItem, along with goalIndex, levelSlots and the Enemy fields such as itemId. This test has to follow or it stops compiling.

This is a straight rename, so the test's values and order stay as they are. It still expects 2 balloons at load. It still records the item at index 2, then goes to stage 2 and back through the door, expecting the coin to stay taken. I keep the byte cast on itemId. The other tests should be checked for any leftover references to the old names.